FullSyncStrategy is out of step with the sync and file-transfer libraries it depends on. Broadcast receiver registration still asks BroadcastUtil for a permission through an accessor that no longer fits the current API. The sync-mode label for downloads ("Force", "Normal" or "Block") still comes from the legacy data-callback shim's configuration and is picked by the enum's ordinal position. The strategy should build against the current library surface and get the sync mode from the transfer configuration that is actually in effect. If it reads a stale source, or an enum is reordered, downloads end up labelled with the wrong mode.

In initialize, the global receiver is registered with flag 2 (RECEIVER_EXPORTED) and a permission taken from BroadcastUtil.getBroadcastPermission. What matters here is the permission a sender must hold for the receiver to accept its broadcast. So I am moving to BroadcastUtil.getReceivePermission and updating the comment to name it as well. Whether that accessor returns the same permission string as before still needs a check in BroadcastUtil.

The download-operation loop currently casts SyncInitializer.getDataCallback() to SyncDataQueryCallbackShim and switches on configuration.syncMode.ordinal(), with cases 0, 1 and 2. That depends on the shim exposing that configuration field and on the enum order never changing. The shim's surface is shifting (its delegate is now legacyCallback, and hasConnectEnvironment has become getHasConnectEnvironment), so I would rather not lean on it any more. The value that really controls transfers is sourceCheck on the transfer configuration. I will read it through TransferHelper.Companion.getInstance().getConfiguration().sourceCheck and switch on SyncOptions.SourceCheck constants by name: FORCED maps to Force, DEFAULT to Normal, BLOCKED to Block. sourceCheck is Kotlin-internal, so I am marking it @JvmField in CoreTransferConfiguration. That makes it a plain field I can read from Java, with no mangled getter to deal with.

I am keeping the default branch that throws NoWhenBranchMatchedException, so any new enum constant fails loudly and is never mislabelled. Switching on the enum does add a new way to fail: if sourceCheck were ever null, the switch would throw a NullPointerException. The field is initialised to DEFAULT, so that probably cannot happen, but I will confirm nothing assigns null to it. A test should set each SourceCheck value and assert the matching string. It should also check that registration passes the receive permission.